Starting AMap location from an activity can throw (for example, the AMapLocationClient constructor can fail), and today that exception escapes and crashes the screen. A failure to start location should be logged and reported to callers as null instead of killing the activity.

Right now getMapLocationClient builds an AMapLocationClient from the application context, sets a high-accuracy option with the given interval, attaches the listener, starts it and returns it. Nothing guards any of these steps, so an exception anywhere, most likely in the constructor, goes straight up to the caller and on to the activity. I want to wrap the whole sequence in one try/catch on Exception, log it under the "BasicActivity" tag, and return whatever client reference exists. Declaring the client as null before the try makes "couldn't start" show up as null. If the constructor succeeds and a later call throws, the half-set-up client is still returned; I accept that rather than adding teardown here.

I'm handling this inside the method rather than adding a checked throws clause, so callers keep their signatures. But each caller probably dereferences the result (to stop or destroy it later), and they all still need a look for null handling. I'm also updating the Javadoc to say null is returned. A test should force the constructor to throw, then check that the method returns null and does not throw.